When the app UID request gets an answer with no app UID, or a body that is not valid JSON, the retry logic breaks down. It should behave like an HTTP failure: six attempts, then the UID is marked dirty. Today it doesn't, so the device can be left without an app UID and nothing flags it.

In the success path of AppUidCallback, an answer with no usable UID takes the retry branch while appUidRetryCount is at most 5. That branch calls requestAppUid and sets requestingAppUid to true, but then it falls through to the tail of the method. The tail resets appUidRetryCount to 0 and requestingAppUid to false. So the count never builds up, and the six-attempt limit is never reached. There is a second problem. requestingAppUid is still true when requestAppUid runs, and requestAppUid probably refuses to start while that flag is set. I clear the flag before the call, set it again after it and then return, so the counter and flag survive until the next answer.

A JSONException is currently only printed, and then it reaches the same reset. I would rather pass it to the callback's failure method a, which probably already holds the retry-then-dirty handling for HTTP errors, and then return. Writing a second copy of that logic here would only let the two drift apart.

The test should run both cases, a 500 response and a 200 response with an empty result. Each case should see exactly six requests, APPUIDDIRTY set, and no app UID stored. It should wait briefly after the dirty flag appears so that any extra request would still be caught. Separately, InfoManager must tolerate a null active network and a getDeviceId that throws.